When someone leaves the video format conversion screen while a conversion is still running, the conversion keeps going and the progress dialog stays up after the screen is gone. Leaving the screen should cancel the running conversion, close its dialog, and tell the user the operation was cancelled.

Today the conversion subscriber in HpVideoFormatActivity is a local variable in the method that starts the FFmpeg command. Once that method returns, nothing keeps a handle to it. onDestroy releases the player and the banner ad, but it never stops the conversion. The progressDialog is static, and every subscriber callback dismisses it, so while a conversion runs nothing closes it when the screen goes away. I'll keep the subscriber in a field. In onDestroy, if a conversion has been started, I dispose it and dismiss the dialog before the rest of the teardown. The cancel callback probably raises the "操作已取消" toast, which still needs a look.

The test in FormatTest covers the case where the first conversion has already succeeded. It clicks export again, takes the latest dialog, and closes the controller. It then asserts that the dialog is no longer showing and waits for the cancel toast. A null check is enough for the case where no conversion was ever started. Dismissing a dialog that is already gone should be harmless.